When a saved edit record is opened on the background screen and the user picks a different image, the record's saved cutout file is deleted from disk. The saved record then points to a missing file. Changing images should still clean up temporary cutouts, but it should leave a saved record's cutout alone.

The screen reuses one editRecord. When a new cutout comes back, it deletes the file at editRecord.bodyPath whenever that path is non-empty, then writes the new cutout. That is fine for cutouts the screen made itself. When the screen opens with an EditRecord passed as the "record" extra, though, the first bodyPath is that saved record's cutout. The first image change therefore deletes a file the saved record still depends on. My fix is to skip the delete when bodyPath equals the bodyPath of getExtra<EditRecord>("record"). I compare paths rather than adding a flag because the intent extra already holds the original path, and a null extra simply means nothing is protected. Later cutouts have different paths, so they are still deleted as before. I also update the comment on editRecord to note the exception.

The test opens the screen with a record whose bodyPath is an existing file. It waits for the eraser bitmap to load, waits past the click guard, and clicks qtvChangeImg. It then answers the picker with another picture, waits for the bitmap to change, and asserts that the original cutout file still exists.